When a user picks a driving-licence or car-invoice photo, the preview load goes through an unclear `m()` call on Glide's request manager. It should use Glide's normal drawable-loading call, so the picked image reliably shows in the correct slot before uploading.

When `uploadImageType` is 8, this invoker loads `selectedImagePath` into `itemCarInfoPic.itemLeft.ivPic` and calls `upLoadDriveLicenseImage`. For any other type it loads into `itemRight.ivPic` and calls `upLoadBuyCarInvoiceImage`. Both branches build the request as `Glide.with(fragment).m().load(...)`. It is unclear what `m()` means, and it probably does not resolve cleanly against the Glide API we build against. Other modules are getting the same kind of cleanup, such as `ToastUtils.b` becoming `ToastUtils.show`.

I'll use `asDrawable()`. It returns a drawable `RequestBuilder`, which is exactly what `into(ImageView)` expects. I could drop the call and rely on `RequestManager.load` defaulting to drawables. Keeping an explicit `asDrawable()` preserves the current shape of the call and makes the intent obvious. Both branches need the same fix, and the upload calls and branching stay as they are.

A test should pin the routing:
- Type 8 shows the image in the left view and triggers the licence upload.
- Any other type uses the right view and triggers the invoice upload.